The video list adapters use the generated default view names from the row layout when they bind a template card: textView, textView2 and imageView. These names say nothing about what each view shows, so the badge code and the title code are easy to mix up when reading or changing it. I want both video list adapters to refer to these views by names that say what they are. How each card looks and behaves must not change.

In VideoListAdapter2, the bind step puts the template title in binding.textView2. It uses binding.textView as the Hot or New badge. Hot wins over New; otherwise the badge is set to GONE so a recycled row drops an old badge. In dark mode it also recolours textView2. The other video list adapter follows the same pattern and also loads the thumbnail into imageView. Renaming the view ids in the layout XML would change every generated binding field and any other code that refers to those ids. A lighter option is to add read-only extension properties on LottieItemBinding in the other adapter's file: titleText, subtitleText and iconImage, mapped to textView, textView2 and imageView. Both adapters then use those names. Because I declare them internal, VideoListAdapter2 can use them, probably as long as it sits in the same module.

In this file I only need to switch textView to titleText and textView2 to subtitleText. The hot, new and hidden branches stay as they are, and so does the dark-mode recolour. It is odd that the badge view is called titleText while the title itself goes in subtitleText, but I keep that mapping exactly as defined so nothing moves. A test should bind a hot item, a new item and a plain item. It should check the badge text and visibility and that the title lands in the same view as before.